In the SHADESTATE wrapper, READ and the matching write method swallow IOExceptions from the underlying shade state: they print a stack trace and return normally. Callers therefore treat a failed read or write as a success. A failed serialization should surface to the caller as an error instead.

Today READ unwraps the importer through Unwrap.getJMEImporter and calls shadestate.read. Any IOException is caught, printed with printStackTrace, and discarded. The write path does the same with Unwrap.getJMEExporter and shadestate.write. The doc comment on READ even says a failed read looks like success. The cause is simply that the catch blocks end the failure.

I want to rethrow, wrapped in RuntimeException with the original as cause, rather than add a checked throws clause. The method signatures take a plain Object and are probably called through a generic wrapper interface that doesn't declare IOException. Changing them would spread to every caller. Wrapping keeps the signatures and still carries the cause.

I also update READ's comment to say a failure is now rethrown unchecked. Callers that relied on silent success will now see exceptions, and that is worth checking. A test should use an importer and an exporter that throw IOException. It should assert that a RuntimeException propagates and that its cause is that exact IOException.